The password manager's autofill service no longer builds against the current SDK and shared modules. The autofill engine class has been renamed. Build info now exposes product URLs differently. The error reporter's exception call has changed. The service also needs to stop depending on the app's autofill activity at compile time. The wanted outcome is that the service compiles and behaves as before: it offers autofill with icons, opens the right activities, and still reports errors.

The service currently builds a PasswordAutofillService and passes it the capture and popup settings, the menu text, an IconService fed from buildInfo.environment.productUrls, the identity bitmap and an error callback. That callback calls captureMessage and then captureException. It also imports AutoFillActivityApp directly to get its class. Every one of these points now conflicts with the shared code. The engine type is called SPAutofillService. Product URLs hang off buildInfo.productUrls, and I want its default set. The reporter exposes report for exceptions, and I get it from the new UiSdkComponents object, which hands out DefaultErrorReporter. I keep the constructor arguments in the same order because only the type name and the IconService's product URL source change.

For the activity, I resolve it by name with Class.forName("com.elrilio.android.AutoFillActivityApp"). That removes the compile-time link between this module and the activity while keeping the same target. Making MainActivity the only activity would change behaviour, so I don't do that. There are two edge cases. First, the lookup runs when the service is instantiated, so a missing class throws right away. Second, if a shrinker renames or strips the class, the lookup fails, so a keep rule probably needs checking. The field type also widens to Class<*>, so every use of autoFillActivityClass still needs a look. A test should confirm that the service instantiates, that the name resolves, and that exceptions reach report.